Three editors (image filter, ZenlaNia, RalleRix) each decide for themselves, after a save, whether to offer the "continue editing" bottom sheet. Each one reads the same intent extras, does the same unchecked cast and repeats the same checks before opening the dialog. The copies can drift apart. If the extras MainActivity sends ever change, every editor has to be edited. The wanted outcome is that the continue-editing dialog alone knows how an editor's intent asks for it. Each editor should only learn whether the dialog is showing, so it can keep the save path, or return its result at once.

Right now `ContinueEditingDialog.show(activity, editActions)` expects a ready list from its caller. It returns without doing anything if a fragment with `TAG` is already in the fragment manager. Otherwise it builds the dialog, puts the list under `KEY_EDIT_ACTIONS` and adds it with `commitAllowingStateLoss`, because a save can finish while the editor is in the background. Each editor's save callback first pulls "editActions" from its intent with an unchecked cast. It then checks that "showEditActions" is true and that the list is non-null and non-empty, and only then calls `show`. This is the same logic three times, in both Java and Kotlin, tied to extra names that MainActivity sets.

I want one static method that reads the intent itself and returns a boolean, so each editor's branch shrinks to one line. I'll call it `showIfAsked` and keep the two extra names as private constants in the dialog, with a comment tying them to MainActivity. The return value has to mean "the intent asks for the dialog", not "a new fragment was added". If the dialog is already showing, say after a second save, it must still return true. Otherwise the editor would call `finishWithResult` while the dialog is still up. So the already-showing check moves inside the method and skips only the fragment transaction; the method still returns true.

The empty-list guard matters because the action strip repeats its items, so an empty list must never reach the dialog. Checking it here means no caller can forget it. A missing or false "showEditActions" returns false even when a list is present. A null list returns false even when the flag is set.

All three editors change in the same way: if the method returns true they store `pendingSavePath`, otherwise they finish with the save path. The `KEY_EDIT_ACTIONS` and `KEY_SHOW_EDIT_ACTIONS` constants in those editors may become unused, and that still needs a look. Tests should cover each case: flag false, list null, list empty, and flag with a non-empty list, which adds one fragment. A repeat call with the dialog already present should add nothing and still return true.